Calls to findViewById across the app's activities, fragments and the reward toast still wrap their results in explicit casts such as (TextView), (Toolbar), (CheckBox) and (RecyclerView). The IDE flags these as redundant, and they clutter setup code. Please drop them without changing behavior.

In ConvertFragment's view setup, the title and description views are fetched with findViewById and cast to TextView. The title gets a top margin of the status bar height plus 8dp, and the description gets a scrolling movement method. findViewById is generic in the framework and AppCompat, returning T extends View, so the target type already drives inference and the cast adds nothing. I still need to check that BaseFragment's own findViewById helper is declared generically too. If it returns plain View, dropping the cast won't compile, and the helper needs changing first.

Runtime behavior stays the same. The compiler still inserts a checkcast at the assignment, so a view of the wrong type fails just as before. The cast on getLayoutParams to ViewGroup.MarginLayoutParams stays, because that method isn't generic. The same cleanup applies to the other screens and to layout.findViewById in the toast. There is nothing new to unit-test. A clean build, plus each screen inflating and showing its text as before, is enough to check.